The positioning methods on LineChart take parameters named t and o and use locals named u and v, so it is hard to tell which argument is horizontal and which is vertical. Give them meaningful names so readers and callers can understand and use the API without guessing.

Right now setPosition(t, o) works out the offset from bounds.x and bounds.y into u and v. It then moves bounds to (t, o) and translates plot by (u, v) so the plot stays aligned with the bounds, as the doc comment says. moveTo(t, o) forwards the same pair to both bounds and plot. The logic is fine; only the names hide that t is the x coordinate and o is the y coordinate, and that u and v are deltas. Other components are being cleaned up the same way, with opaque names like n and n2 replaced by descriptive ones.

I'm renaming the parameters to x and y and the locals to dx and dy, with no change in behaviour. There is no reason to restructure the methods, for example by having setPosition call moveTo, because the two methods treat plot differently (translate versus moveTo). Since only names change, callers are unaffected. Any test only needs to confirm that plot still shifts by the same delta as bounds.